The secondary priority type in cn.brivovia.library.task is called TaskPriority2. The name says nothing about what it means, and next to TaskPriority it reads like an accidental duplicate. Call sites across many modules pass it beside a TaskPriority value when queuing work through TaskExecutor. The type should get a descriptive name that marks it as a priority level. Every caller should use that name, and no task's scheduling should change.

Every caller that queues work builds a task with two priority arguments: a TaskPriority, such as STARTUP, SPLASH, BACKGROUND, NETWORK or FLUSH, and a TaskPriority2, which at every site I touch is TaskPriority2.HIGHER. In this class that means LaunchTimeCheckTask in the init path and SplashSaveTask when a SplashResult comes back. The type works as a level inside a priority, so I rename it to TaskPriorityLevel and keep its constants, HIGHER included. This is purely a rename. No argument values or task behavior change. I also leave TaskPriority alone, though some of its constant names, like startIndex and owner, are odd.

The type probably has many references, so the rename has to cover the library declaration and every import and HIGHER reference at once. Otherwise the build breaks. That includes the voice playback, phone binding, stat flushing, system config, quick download, topic and chat loader callers, and probably other modules too. I still need to search for anything that refers to the type without importing it, such as fully qualified names, reflection or ProGuard keep rules. A compile of all modules is the main check. An existing test that queues a task with HIGHER should pass unchanged.